The library screen's view model no longer builds against the current data layer and UI models. The database access objects now take 64-bit identifiers, but the view model still passes plain integer ids for the Bible listen-through and for recent-listen lookups. The Bible header and scripture book list models have also had their constructor parameters renamed, so the existing named arguments no longer match. Please bring the view model back in line so the project compiles again, without changing what the library screen shows: header progress, subtitle, duration, artwork, colour and the book list.

Right now the view model calls several DAO methods with `Bible.bibleId()`. These are `recentListenTosDao().findByIdentifier`, `listenThroughsDao().findTracks` and `findByIdentifier`, and `listenThroghTracksDao().countForListenThrought`. It also passes `Bible.bibleId()` into `ArtworkUriProvider.getUrl`. The two private helpers `progressFor(id: Int, total: Int)` and `resumeAtFor(containerId: Int)` hand their Int straight to `findByIdentifier`. Because the lookups now expect Long, every one of these call sites is a type error. `bibleId()` is probably an Int. The scripture book artwork call passes `it.bookId()` unchanged while `uid` takes `it.bookId().toInt()`, so `bookId()` is probably already a Long and needs nothing.

I can either convert at each call site or widen the helpers' parameters and `Bible.bibleId()` itself to Long. Widening sounds cleaner, but `bibleId()` and these container ids feed other code that still works in Int. `containerId` on the book model, for example, is built with `toInt()`. Widening would spread the change well beyond this class. Converting with `.toLong()` where the value crosses into the data layer keeps the edit local and matches how the same mismatch is handled elsewhere, for example in the scripture book view model's DAO calls. Int to Long widening is lossless, so every lookup hits the same rows as before.

The second break is the named arguments. `BibleHeaderDataModel` now uses these names: `scriptureBookSection`, `bibleProgress`, `bibleSubTitle`, `bibleDuration`, `artworkUrl`, `artworkPrimaryColor`, `hasStartedListening` and `showApocryphaSection`. `ScriptureBookDataModel` now uses `uid`, `name`, `artworkUrl`, `chaptersText` and `prettyDuration`. Its `containerId`, `duration` and `availableForSamplePlanUsers` keep their names. The real risk is pairing the wrong value with a same-typed String parameter. Putting the track title into `bibleSubTitle` and the formatted duration into `bibleDuration` compiles just as well when swapped. I'll map each old name to its new one carefully. The in-place header refresh uses `bibleHeader.copy(...)` with the old property names, so it must move to `bibleProgress`, `bibleSubTitle` and `hasStartedListening` too.

The edge-case logic stays exactly as it is. The header title is filled only when a recent listen-through exists and its `itemTrackPosition` is non-null and at least zero. It then uses `getOrNull(progress)`, so an out-of-range position yields an empty subtitle instead of a crash. A null track count still falls back to zero, and a missing listen-through row leaves duration at 0f and colour empty. `showApocrypha` still defaults to false when null.

Other parts of the project show the same drift. Other DAO call sites need `.toLong()`, and a nullable source type now needs `orEmpty()`. `runAsyncVS` now takes the view model as a receiver argument. A compose preview needs renamed container fields and new icon resources. Those are separate edits. Anything else that builds these two models by name probably needs the same rename, and I still need to check that.

A test should pin the header mapping. With a recent listen-through at a valid track index, `bibleSubTitle` should be that track's first title and `hasStartedListening` should be true. With a negative or absent position, the subtitle should be empty and the flag false. `artworkPrimaryColor` and `bibleDuration` should come from the listen-through row. For the book list, I'd check that `name`, `chaptersText` and `prettyDuration` carry the book name, the pluralised chapter count and the formatted duration, and that `uid` equals `containerId`.